Several activities keep a String field whose only job is to hold the connectivity service name for a moment before calling getSystemService. Each network check first writes this shared field. It adds noise and mutable state to the class for no purpose. The network checks should get the ConnectivityManager directly, and no leftover field should stay in the activity.

In this activity the field `cs` is set to `Context.CONNECTIVITY_SERVICE` just before each of two network checks. It is then passed straight to `getSystemService`. Each check follows a call to `displayAllMessages()`, one in the path guarded by `vsisite==0` and the other further down. Nothing else in these hunks reads `cs`, so it is a throwaway alias kept as instance state. I will pass `Context.CONNECTIVITY_SERVICE` inline at both call sites and drop the field declaration. I could have made it a local or a constant, but that only moves the indirection around, and the framework constant already names the thing.

The same pattern exists in sibling activities, so I will clean them up alongside. MainActivity2C has a `connectivityService` field, zajavkiC has its own `cs`, and skargu_i_propozicii sets `cs` to the literal "connectivity". That literal is worth replacing with the constant. Behavior should stay the same: the same ConnectivityManager comes back, and the null `getActiveNetworkInfo()` check still triggers the "no internet" toast. Before deleting each field, I should search the file to confirm nothing else uses it. A test would check that the toast still appears when there is no active network.